The guardian sheet only works inside a live room; a user's profile page cannot buy a guard grade of that user. Also, in a room, a purchase the server refuses (e.g. not enough diamonds) is treated as success instead of being explained and buying nothing.

Today GuardController holds a BaseLiveManager, so only the live room can drive it. When the purchase answer comes back it dismisses the loading, sends 19007 when the result is null, and otherwise posts 19005 with the result whatever its code. So in a room a refused purchase goes down the success path. The profile screen's ProfileOtherManager is a BaseDialogView and cannot use the controller at all. Widening the held type to BaseDialogView lets the profile manager create its own controller and handle 19001–19007. It relies on dismissLoading, sendEmptyMessage, sendMessage and obtainMessage being available on BaseDialogView, which I should confirm.

For a non-success code I want the room to report it the way a refused gift is reported, through chatRequester.roomController.handleResultCode. That path only exists on BaseLiveManager, so I check the type with instanceof. Other managers still get 19005 with the failed result. The profile manager then tests the code itself and toasts on SC_MALL_MONEY_NOT_ENOUGH. Tests should check that a room refusal shows the no-recharge toast and leaves the diamonds at 500, and that a retry sends a second purchase. They should also cover a profile-side purchase that sends the right gift id and rid and updates the balance.